The role dispatch in BSyncTask switches on the bare numbers 0, 1 and 2, so a reader must already know which station role each number means. The branches should name the role they handle, matching the other role switches, without changing what any role does.

Today the run checks `sysdefExt.getRole().getOrdinal()` against bare literals. Ordinal 0 purges the network's SysDef provider, 1 calls `syncToSubordinate` and 2 calls `syncToSupervisor`. Any other ordinal throws an IllegalStateException, and only non-peer roles engage the connection first. The numbers carry no meaning on their own. The same role switches in FoxProviderSession, BSysDefChannel and BProviderStation are moving to named cases at the same time, so this one should match.

I'll import javax.baja.nd.BStationRole and use its PEER, SUBORDINATE and SUPERVISOR ordinal constants as the case labels. I'm keeping the switch on `getOrdinal()` rather than comparing role objects in an if chain, so the default branch and its error stay as they are. The labels must be compile-time int constants, and PEER, SUBORDINATE and SUPERVISOR must equal 0, 1 and 2, or the dispatch quietly changes. A test should run the task once per role and check that peer purges, subordinate and supervisor each call the right channel method, and an unknown role still throws.